When a database object's data source is a table-valued function that has an alias, building SQL for that object does not produce the function's alias. It should render as the alias (for example "f"), the same way a reference to an aliased source does, so that generated column and object references point at the right source.

A SQLDatabaseObject carries its own name parts plus a datasource. When that datasource is an aliased table, the expression builder probably already emits the alias. A SQLFromFunction is a separate kind of source, and it probably falls through to the generic path, which prints the object's own name ("fn") instead of the alias the FROM clause gave it. The fix belongs where the builder decides how to render an object bound to a source. It should treat a function source with an alias the same way it treats an aliased table, not special-case it at each call site. Whether other builder paths need the same branch still needs a look.

If the function has no alias, the current fallback should probably stay. The test builds a SQLFromFunction whose alias is "f", binds an object named "fn" to it, and checks that getSimpleSQL through the context's expression builder returns exactly "f".